The payment-info callback, like the other HTTP callbacks in the app, extends a base handler named `h` whose lifecycle hooks are called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which hook means start, success, failure or finish without digging. The callbacks should extend a clearly named async HTTP response handler and override hooks whose names say what they do.

Today PayInfoCallback extends `h` and overrides four hooks. `a()` shows a loading dialog. `a(String)` dismisses the progress and parses the response as JSON. `a(Throwable, String)` dismisses the progress. `b()` dismisses the progress again and then reads `activity.orderDesc`. From the bodies I infer that these mean start, success, failure and finish, but the names do not say so. I want the class to extend AsyncHttpResponseHandler and override onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, with each body unchanged. Every override still calls super and keeps the same signature, so the callback should behave exactly as before.

Renaming only this class is not enough. DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback all extend the same base, so they have to move together. The base class also has to provide those four method names. Probably other subclasses and call sites exist, and I still need to search for them. A test should pin down that each hook still fires: the loading dialog on start, JSON handling on success, and dismissal on failure and finish.